Images in the app are fetched from the network every time one is shown, even when the same picture was loaded a moment ago. This wastes data and time, and the settings screen's cache size and "clear cache" entries cannot account for images at all. The no-image mode setting (no pictures off Wi‑Fi) also has no effect on this loader, so pictures still download over mobile data when the user has asked them not to. Loaded images should be kept on the device and reused. The settings screen should include them in its cache size and clearing. No-image mode should hold back images when not on Wi‑Fi.

Today loadingImg starts a thread that opens the url with new URL(url).openStream(), decodes the stream with BitmapFactory.decodeStream, and posts the Bitmap or a failure to the listener on the main thread. Nothing is kept, so every call goes back to the network. The loader also never looks at Variable.NO_WIFI_NO_PIC, so no-image mode is ignored. The settings screen's cache actions in UserSettingUtil need a known folder they can size and empty. Without one, the images are invisible to those actions.

I want a disk cache with one file per url inside a folder under the context's cache dir. I'll expose it through a public getCacheDir(Context) so UserSettingUtil can list, measure and delete the files, with no second copy of the path. The file name has to be stable and valid for any url. UUID.nameUUIDFromBytes on the url's UTF-8 bytes gives that without extra hashing code. I'd rather store the raw downloaded bytes than re-encode a Bitmap. That keeps the original format and size, and decodeFile on the cached path then serves hits and misses the same way. I'll use the application context from BaseApplication.getInstance() on the thread rather than the caller's context, probably so a short-lived Activity isn't held during the download.

Partial downloads are the main edge case. If the connection drops midway, a truncated file under the final name would be treated as cached forever. So I'll write into a temp file in the same folder, delete it and rethrow on any exception, and only rename it to the final name once the copy completes. Creating the temp file in the same folder keeps the rename on one filesystem. A failed rename just leaves no cache entry, so that case decodes nothing and reports failure. It will be fetched again next time. A corrupt or non-image response still gives a null bitmap, which already goes to onLoadFailed. No-image mode is checked before any disk or network access: when it is on and Util.isWifiActive is false, the bitmap stays null and the listener gets onLoadFailed, even if the image is already cached.

Tests should check several things. A second load of the same url is served without another request. The cache folder holds a file after a load, and clearing the cache in settings empties it and changes the shown size. With NO_WIFI_NO_PIC on and the network set to mobile, the listener is told the load failed. The settings tests reset NO_WIFI_NO_PIC in teardown, so they won't leak state into one another.